The generated JSON adapter for FavoriteComics, like its sibling adapters, calls helpers with unclear names. Its null checks go through `o85.l`, its default-constructor lookup passes `o85.c`, and its imports pull in unexplained types such as `cd2`, `qd2` and `w43`. That makes it hard to tell that this is ordinary Moshi adapter code, and hard to check against Moshi's documented behaviour. The adapters should use Moshi's own reader, writer, Moshi and utility types directly. Parsing behaviour must stay exactly as it is: nulls are rejected for non-null properties, and defaults still apply for missing ones.

Today FavoriteComicsJsonAdapter reads an options-indexed stream of names. For each of options 1 through 34 it takes the value from the matching string, int, long or boolean adapter. If that returns null, it throws whatever `o85.l(propertyName, jsonName, reader)` builds. It then clears one bit in `mask0`, or for options 32 to 34 a bit in `mask1`. After reading, it looks up the synthetic defaults constructor reflectively. The last parameter type it passes is `o85.c`, and the constructor is cached in `constructorRef`. The shape matches what Moshi's Kotlin codegen emits, but the helper names hide that.

The need is readability and a direct tie to the library. `o85.l` is used exactly where Moshi's `Util.unexpectedNull` belongs: it takes the property name, the JSON name and the reader, and its result is thrown. `o85.c` sits exactly where `Util.DEFAULT_CONSTRUCTOR_MARKER` belongs, as the trailing marker type of the Kotlin defaults constructor. I want to call those directly and import `JsonReader`, `JsonWriter` and `Moshi` from com.squareup.moshi in place of `cd2`, `qd2` and `w43`. The same swap goes into the OperateLibra, Feedback and ModelReceived adapters and the others that follow this pattern, so they all read alike.

I considered a thin local wrapper that keeps the old call sites and just forwards to Moshi. I reject it because it keeps the indirection this task is meant to remove. Calling the library functions by name lets a reader compare each branch with Moshi's own generated output. I am also deliberately not touching `bd2`, `pb2`, `ReaderUtils` or `ErrorLogger` in this pass. Mapping them is a separate question, and I would rather not guess at it here.

The risky part is the imports. Once `w43`, `cd2` and `qd2` are no longer imported, every remaining use of those names must be switched to the Moshi type, or the file won't compile. That covers constructor parameter types, `fromJson`/`toJson` signatures and the adapter lookups. In the sibling adapters the class header still reads `moshi: w43`, so those headers need a look as well. Calls on the reader, such as `reader.o()` in ModelReceivedJsonAdapter, probably need matching renames once the reader is a real `JsonReader`.

The mask logic must stay exactly as it is. Option 31 clears `Int.MIN_VALUE.inv()` for expTime, the sign bit, and options 32 to 34 clear bits 0 to 2 of `mask1`. The constructor parameter list must still end with the marker type, or `getDeclaredConstructor` will fail at runtime. It is also worth confirming that `Util.unexpectedNull` produces the same exception type and message shape callers may catch. I expect it does, but I should check any code that inspects the message.

Tests should cover four cases. A JSON `null` for a non-null field, such as `mangaId` or `expTime`, must throw an error naming both the property and the JSON name. A payload that omits some fields must go through the cached defaults constructor and yield the declared defaults. Fields at options 31 through 34 must round-trip, so that a bookkeeping mistake in bit 31 or in `mask1` shows up. A second parse with the same adapter instance should reuse the cached constructor without failing.